The helper that turns a locale tag into a Windows language ID has a name that doesn't say what it returns. The shared utility helpers are being renamed to say clearly what they do. The section language handling in WmlPropertyReader has to keep working under the new name, with unchanged behaviour for `lang` values.

The `lang` branch of WmlPropertyReader reads the `val`, `eastAsia` and `bidi` attributes. For each non-blank one, it calls `FileUtil2.toLanguageId`. When the result is greater than -1, it is stored through `setSize371`, `setIndentFlag` or `setSize507` on `sectionProps`. The method turns a locale string into an LCID, but the name `toLanguageId` hides that. `FileUtil2` is getting a naming pass, with renames such as `parseFlag`, `getStringAt` and `ensureDirectory`, so this helper becomes `localeToLcid`.

I'm only renaming. I'm not adding a wrapper and keeping the old name, because every caller is being updated together. The `hasText` guard and the `> -1` check both stay exactly as they are. An unknown tag still returns a negative value and leaves the setters untouched. Any other callers of `toLanguageId` elsewhere still need a search. A test should check that a known tag such as "en-US" still sets the same value it did before, and that an unrecognised tag leaves all three fields as they were.